The ticket sale screen misbehaves in several ways. If loading pickup (service) points or boarding points fails, the screen keeps going with no usable choices and can crash later. Passenger data is saved with fields swapped: the birth month holds the birth date, the birth year holds the membership number, and the birth day and ID number are crossed. A passenger who leaves the TCKN field empty is rejected as if they had typed a wrong number. After the "check your internet connection" warning, the purchase flow still goes on. All of this blocks or corrupts real sales.

The two blocks that load pickup places and boarding places each catch any exception and add an error row with the title "hata" to a map. They never give `pickupPlaces`, `pickupLabels`, `boardingPlaces` or `boardingLabels` a value. Any code that later builds a spinner or reads those arrays probably meets null or stale data. I plan to set safe defaults in each catch. For pickup, the one entry is "Servis istemiyorum", so the user can still say they want no service. For boarding, it is a single empty string. I also print the stack trace, because right now the cause is lost. I keep the existing error-map lines as they are, so whatever shows that row still works.

Building `PassengerData` is plainly wrong. `setBirthMonth` gets `passengerBirthDate` and `setBirthYear` gets `membershipNo`. `setBirthDay` is given `passengerTcNo` and `setIdNumber` is given `passengerBirthDay`. I map each setter to the local variable it names: birth month from `passengerBirthMonth`, birth year from `passengerBirthYear`, birth day from `passengerBirthDay`, and ID number from `passengerTcNo`. The email and phone setters right below read from the birth-month and birth-year variables too. That needs a separate look to confirm what those fields should carry.

The TCKN check for each of the four passenger slots rejects any value whose length is not 11. An empty field fails the same way a 5-digit one does. I am adding a guard so the 11-digit rule only applies when something has been typed (length greater than 0). That allows a passenger without a TCKN, for example a foreign national, to continue. A partial entry still shows the same per-passenger message. The four checks are copied code with slightly different dialogs, some with the "T.C. Nu" title and some without. I change only the condition in each and leave the messages alone, to keep this small. Pulling them into one helper would be nicer, but it would touch far more lines than this fix needs.

In the connectivity path, the "Lütfen İnternet Bağlantınızı Kontrol Ediniz." dialog is shown in the if branch. The else branch holds the normal flow. Code after the whole if/else probably still runs when there is no connection. I am adding an explicit `return` after `alertBuilder.show()` so nothing past the warning runs. I should check what follows that block to make sure no cleanup depends on running there.

A test should check several things. When the pickup loader throws, the pickup arrays hold exactly the single "Servis istemiyorum" entry. When the boarding loader throws, the boarding arrays hold a single empty string. A passenger built from known inputs comes back with birth day, month, year and ID number in the right fields. For TCKN, an empty value passes, an 11-character value passes, and a 10- or 12-character value still shows the error. With no connection, only the warning appears and the sale does not continue.